The screens that implement the device view callbacks each use their own names for the same events. Firmware results are onFirmwareUpdateResult in one screen, onFirmwareUpdateFinished in another and onFlagE in a third. Several have meaningless names like onBooleanBReceived. Presenter getters are named inconsistently too. The screens should line up with a single set of callback and presenter method names so the project builds against one interface. Behaviour must not change: firmware and voice upgrade dialogs, timeouts, the reboot progress step and the low-battery guard should all work as before.

The firmware update screen implements DevicePresenter.DeviceView, and its overrides are named after what the screen cares about. For example, onFirmwareUpdateResult, onVoiceUpgradeResult, onUpgradeTimeout and onUpgradeRebooting carry real logic. A long run of others, such as onSwitchState, onCarpetMode, onChargingState, onMapRefresh, onPoseRefresh and onMotionParams, are empty. The settings, voice and silence-mode screens implement the same interface under different names again. One interface cannot satisfy all of them, so I am settling on one naming and making every implementer use it.

In this screen the logic-bearing overrides map clearly. The firmware result becomes onFirmwareUpdated and the voice result becomes onVoiceUpdated. The timeout becomes onIdleTimeout, and the reboot notification becomes onModeChanged. Their bodies stay as they are. onIdleTimeout still checks for RunMode.Firmware and delegates to the local onUpdateTimeout helper. onModeChanged still moves the bar to 95 and arms completion. onFirmwareUpdated still returns early unless updating is set. The presenter getter used for the battery guard becomes getBattery, and the threshold stays at below 30, which shows message_firmware_battery_low.

One thing is easy to miss. The resume path calls the reboot override directly when the presenter reports isWorking, to restore the reboot state after the screen returns. That direct call has to be renamed to onModeChanged along with the override. If it is not, the build breaks. If an overload somehow survives, the resume path would jump to a method the presenter never calls.

For the empty overrides I am matching each one to the interface method with the same signature and the same slot. onErrorCode(StatusCode) becomes onDirection. onCellDecompose becomes onCellDecom, and onSweepRegionsUpdate becomes onExtraSweepRegions. The boolean ones become onMuted, onConnectionResult, onMapCleared, onRunningChanged and onPauseChanged. onMapRefresh becomes onMapUpdate, onPoseRefresh becomes onHomePose, and onMotionParams becomes onTriple. Some of these pairings look odd. A StatusCode parameter lands on onDirection, and a parameter called carpetMode lands on onMapCleared. It is unclear why the interface names them this way. Since the bodies are empty, the pairing only matters for compilation. I will leave the parameter names alone to keep the change mechanical. The settings screen's comment still mentions clearMap(true) even though the call becomes resetAll(), which is worth a later look.

I could instead add default methods to the interface, or keep aliases that forward old names to new ones. That would leave the duplication in place and hide mismatches. Renaming at each implementer with @Override means the compiler flags any override that no longer corresponds to an interface method. Other implementers and the presenter itself still need to be updated and checked: getStatusSubject, getVoiceUpgrade, getProgressSubject and attachView in place of setView. I also need to confirm the presenter actually calls onModeChanged and onIdleTimeout on the same events that used to reach the old names.

A test should pin down the behaviour end to end. With updating set, onModeChanged(Firmware) should set the bar to 95, and a following onFirmwareUpdated should finish the flow. onFirmwareUpdated should do nothing when no update is in progress. onIdleTimeout(Firmware) should produce the timeout handling. Either outcome of onVoiceUpdated should show the matching dialog and return to the device center. A battery reading below 30 should block the update with the low-battery error. The resume path with isWorking true should show the progress bar at the reboot step.